Collection-change events in LanvivikEventTask are not delivered to registered view-controller callbacks through the entry point those callbacks now use to receive results. Both places that broadcast a collection change should reach every registered callback the same way, so views stay in sync.

Right now LanvivikEventTask builds a collectionChange in two places. The first is built from atomicInteger2.incrementAndGet(), the messageId and false. The second, collectionChange2, is built in a later branch that is probably tied to the "/lanvivik/collecttopic" path. In both places the task iterates copyOnWriteArraySet, casts each element to ViewControllerCallback and calls onChange. The callback contract probably routes results through handleResult now, so calling onChange either fails to compile or skips the handling that listeners rely on. I am switching both call sites to handleResult and keeping the same change object. I am not adding an onChange shim on the interface, because that would leave two entry points that could drift apart. I still need to check that no other caller or implementor depends on onChange.

The iteration itself stays the same. Using a CopyOnWriteArraySet means a callback that registers or unregisters during dispatch does not break the loop. A test should register a few callbacks and trigger each of the two paths. It should then assert that every callback gets exactly one handleResult call carrying that path's change object.